Quotes for instruments are missing several market-data fields that the price feed can deliver. These are the previous settlement price, indicative auction price, auction end time, remaining quantity, 52-week high and low, ask/bid/last venue, countdown time and funding rate. Screens that want to show auction state, futures settlement history, perpetual funding or venue information have nothing to read from the quote object. The quote should carry these values, keep them current as price messages arrive, and leave them unset when the feed has not supplied them. That way consumers can tell "unknown" apart from a real value.

MarketQuote today holds the usual price fields and ends with getSettlementPrice, which just delegates to getSettlement. It has nowhere to store previous settlement, auction data, 52-week range, venues, countdown or funding rate. The incoming InstrumentPricesMessage is getting typed getters for these fields, backed by new FieldId entries. QuoteManager already copies values such as sharesOutstanding from the message into the quote. What is missing is a place on the quote to land the new values.

I'll add plain private fields with final getters and setters, following the style of the class. For the choice of "unset" value I take my cue from the kind of value. The price-like doubles (previous settlement, indicative auction price, remaining quantity, 52-week high/low) use primitive double defaulting to Double.NaN. The rest of the quote probably treats NaN as "no value" for prices, and formatters already check NaN elsewhere, PositionFormatter for example. Strings default to null. Countdown time stays a boxed Long and funding rate a boxed Double, both defaulting to null. Funding rate is absent for most instruments, and a zero rate means something real, so null reads more clearly than NaN there. The cost is that callers of those two getters must null-check before unboxing.

In QuoteManager, each new value is applied only when the message value is non-null. So a partial update leaves the previous value in place rather than wiping it, the same as the sharesOutstanding merge. One edge case follows from this: once a venue or funding rate is set, the feed cannot clear it back to unknown. That is acceptable for incremental updates. MarketQuote implements Cloneable, so I need to check its clone method. If it is a shallow super.clone(), the primitives, immutable Strings and boxed values all copy correctly. If it copies field by field, it needs extending.

Tests should pin down four things. A fresh quote reports NaN for the double fields and null for the String and boxed fields. A price message carrying each field sets it on the quote. A later message that omits the field leaves the earlier value unchanged. A cloned quote keeps the values.